The field names on AuthTipBinding no longer say what the views on the auth tip dialog hold. `contentBg` is a text view for the body text, not a background. `coverView`, `description`, `orgName` and `threadName` also name roles the layout no longer uses. Anyone writing the dialog's setup code has to guess which field is the greeting, the title, the invite line or the cover picture. The binding should expose names that match what each view shows.

Today AuthTipBinding declares public final fields `contentBg`, `coverView`, `description`, `orgName` and `threadName`. It assigns them from matching constructor parameters. The implementation class passes `bindings[15]`, `[12]`, `[10]`, `[9]` and `[14]` into those slots in order. The names describe an older reading of the layout. `contentBg` is a CustomTextView holding content text. `orgName` holds a greeting and `threadName` holds a title. I'm renaming the fields to `contentText`, `coverImage`, `inviteText`, `greetingText` and `titleText` so call sites read correctly.

I'm keeping the constructor parameter names and their order as they are, and only changing the field names and the assignments. The Impl comment warns that views of the same type can be swapped and still compile. Several TextView parameters sit next to each other, so reordering or renaming the parameters risks quietly wiring `bindings[9]` into the title slot. Leaving the signature alone keeps every slot-to-view mapping unchanged. In the Impl I only update the trailing comments so the slot labels match the new field names.

Anything that reads the old field names has to move to the new ones. That means the dialog or fragment that inflates this binding, and probably any layout XML ids that generate these names. That code still needs a look. A test should inflate the binding and check that `greetingText`, `titleText`, `inviteText`, `contentText` and `coverImage` are the same view objects that were previously reachable under `orgName`, `threadName`, `description`, `contentBg` and `coverView`. That pins down that no view changes slot.